The coupon option dialog hands its positive and negative button listeners the bare numbers -1 and -2, and it needs a comment to explain them. Those values should read as the standard Android dialog button identifiers, so callers and reviewers can see what they mean without reverse-engineering the numbers.

In CouponOptionDialog's click handler, the positive branch calls the stored positive Function2 with the dialog and -1, and the negative branch calls the stored negative Function2 with -2. A comment sits there only to explain what those numbers mean. They match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can use the framework constants directly. That keeps every value identical, so listeners that compare against the constants or against the raw numbers still behave the same, and the comment is no longer needed. I'd rather use the existing Android constants than define local ones, because callers already think in DialogInterface terms.

The same literals show up in the other dialogs, such as MessageDialog, CheckMoneyDialog, NicknameDialog and CardSelectDialog, so they should get the same treatment for consistency. Any comments that quote -1 or -2 need updating too. Adding the DialogInterface import is the only other change this file needs. A test should check that the positive listener receives BUTTON_POSITIVE and the negative listener receives BUTTON_NEGATIVE.